Several files import classes under local aliases: ChartMarkerView as MarkerViewImpl, and DateUtils as UsageUtil or TimeUtils. The same class then has different names in different places. That makes the code harder to search and read. Each class should be referred to by its real name everywhere.

In this statistics activity the marker view is imported as app.formatter.ChartMarkerView under the alias MarkerViewImpl. The one use, where the marker is built from this@MonthlyStatisticsActivity, goes through that alias. Nothing about the class needs the alias. No other import in the file seems to use the name ChartMarkerView, though I should check that before dropping it. The alias only hides the real type, so I remove it and call the constructor by its real name. Behaviour stays exactly the same.

The same cleanup is needed elsewhere for consistency. DailyStatisticsActivity uses the same MarkerViewImpl alias. The daily load task aliases utils.DateUtils as UsageUtil, and ExcelWorker aliases it as TimeUtils. Every call site in those files, such as formatDay, formatDuration and longConvertToTimeHourMinutes, has to switch to DateUtils. Since this is a pure rename, there is no new behaviour to test. A clean compile, plus a quick look that the chart markers still show, is enough.